When a bitmap download in `downloadBitmap` fails partway, for example when reading the response code or decoding throws, the HTTP connection is never disconnected. Such failures are swallowed as null, so the leaked connections go unnoticed. Every call should release its connection, whatever the outcome.

Today `downloadBitmap` calls `connection.disconnect()` in two places. One is right after `BitmapFactory.decodeStream` on an HTTP_OK response. The other is after the if block, for any other status. Both sit inside the try. If `setRequestMethod`, `getResponseCode`, `getInputStream` or the decode throws, control jumps to one of the empty catch blocks and the connection stays open. Adding `disconnect` calls to each catch would copy the cleanup three more times and still miss unchecked exceptions. So I'll move the declaration of `connection` above the try and do the cleanup once, in a finally block.

The finally block needs a null check. A `MalformedURLException` from `new URL`, or a failure in `openConnection`, can leave `connection` unset. On success, the disconnect now runs after `ImageUploadUtil.compressBitmap` rather than before it. That looks harmless, since the stream is fully decoded by then, but it's worth confirming that compressing doesn't touch the connection. The method should still return the bitmap on success and null on every failure.

A test should check that `disconnect` is called once in each of these cases: an OK response, a non-OK response, and an exception from `getResponseCode`. It should also check that a malformed URL returns null without hitting a null pointer.